Screen-size handling is keyed on bare numbers. In the tip view and across the other views, the code that picks text sizes, message widths and layout routines switches on CActivity.nDeviceType with literal cases 17, 18, 19 and 20. Nothing says which screen class each number stands for, so a reader has to guess, and a typo would go unnoticed. I want every place that branches on device type to read by screen class (QVGA, HVGA, WVGA, WXVGA). The behaviour for each device must stay exactly as it is now.

In the tip view, both the sizing block and onLayout switch on CActivity.nDeviceType with cases 17 through 20. The sizing block reads tip_size_0 from resources for each case shown. It sets m_nMsgWidth to m_ImageBack.GetW() - 30 for 17 and 18, and to 240 for 19. In onLayout, 17 calls onLayoutL, 18 calls onLayoutM, and both 19 and 20 call onLayoutH. The same four literals are repeated in other views and in ClientActivity. There they choose the /oxres/l, m, h and x resource paths, and ClientActivity also hard-codes SetDeviceType(19).

I'll give each value a name on PDF: DEVICETYPE_QVGA, DEVICETYPE_HVGA, DEVICETYPE_WVGA and DEVICETYPE_WXVGA. Every class that switches on device type already reaches PDF, or can import it, so it is the natural home. A Java enum would be stricter, but nDeviceType is an int. CLoginEngine also does arithmetic on it, computing text_size_0 + (nDeviceType - 17). Named compile-time int constants keep that arithmetic working and are still legal as case labels.

The constants must be static final primitives with the values 17, 18, 19 and 20, or the switches won't compile and the resource offset will shift. I'll also leave the existing quirks alone, such as WXVGA mapping to onLayoutH in this view. The other switch sites all need the same swap, and the files that lack it need the PDF import. A test should pin down the mapping from each type to its layout routine, message width and RES_PATH, and should check that the constants keep their numeric values.